Sharing a title should produce a message that ends with the app's configured name, as in "— assista no …". Today the settings carry no such name. Operators also need a way to switch off the push project so that only playback keeps working.

AppSettings holds the image config, the nav entries and the project. ProjectSettings has only a client id. The share action wants to read an "app_title" text from the catalog's settings and use it in the "assista no …" message, falling back to a default when it is absent. Nothing in the settings model can carry that text yet. The playback action also wants to check whether the project is disabled, and only allow the play action in that case. I add a texts map to AppSettings, defaulting to empty, so a catalog without it still decodes and the fallback applies. I add an enabled flag to ProjectSettings, defaulting to true, so configs that lack the key keep today's behaviour.

The callers need renaming alongside this: settings becomes appSettings, the filters/genres fields change, and media items and episodes gain year, id and image. Tests should pin that missing keys decode to an empty map and enabled=true. They should also check that a disabled project still lets play through.